Console output from the page loaded in the web view (console.log and similar messages) is lost today, which makes failures in the page's own JavaScript hard to diagnose. Those messages should be written to the app's web console log on the device, each line giving the level, source, line number and text.

WebViewActivity sets only a plain WebViewClient on its WebView, so no WebChromeClient ever receives onConsoleMessage, and nothing the page prints is kept anywhere. The SDK already provides ConsoleMsgEventSave, which takes a Deque of EventInfo and writes those events into log files. I plan to reuse it rather than write my own file handling. That means installing an anonymous WebChromeClient that wraps each message in an EventInfo, using the trace and event names ConsoleMsgEventSave defines and formatting the text as level, sourceId:lineNumber, then message. It will still call super.onConsoleMessage, so the default handling stays as it is. I pass the application context so the saver does not keep a reference to the activity. The new imports have to come with it.

The test in WebPageJsSdkTest calls onConsoleMessage directly through web.getWebChromeClient() with a LOG message "page ready" from index.html line 7. It then reads the first file in logs/webviewLog under getExternalFilesDir("smartcan") and expects exactly "LOG index.html:7 page ready\n". That pins down the format, the trailing newline and where the file lives. That path and the newline probably come from ConsoleMsgEventSave, so I still need to check its behaviour. The test also assumes the write finishes before the read and that the directory starts empty.